The test for a refused survey upload probably misses the real flow. As written, it may never reach the server's addSurvey call, so it passes vacuously. It should use the "upload all pending" path and prove the server actually rejected the request. The plot must still be marked pending afterward.

Right now the test opens the plot row, taps linUpload twice with settles in between, and then checks three things: a toast starting with "something went wrong", no "of plot 900005" in backendLog, and an UPLOAD_PENDING status. The negative log check alone cannot tell a refused upload apart from one that was never sent. The toast might also come from some other failure. So the test may be passing without the breakPath on "survey-review/addSurvey" ever being hit. Probably the upload screen needs an item selected through checkBoxItem before linUpload sends anything.

I'll tap checkBoxItem first to select the pending survey, then keep the same linUpload sequence. I'll also tighten the log assertion so backendLog must contain "survey-review/addSurvey -> 500" while still not containing "of plot 900005". That pins down that the request reached the broken endpoint and was refused. The rename makes clear that this test covers the upload-all-pending path. The try/finally that resets breakPath stays.